The school list screen misbehaves when loading pages. If I switch province while a page is still loading, the stale response gets merged into the new province's list. A failed request still moves the page counter forward, so retrying skips a page. The province list doesn't refresh on screen after its data arrives. If a page result comes back before the list has been set up, the screen can crash. HTTP connections from page loads are never released. Only responses for the current province and page should land in the list, and pages should advance only on a successful read.

Today GetHospitalDataTask reads the fields page and selectedProvince directly inside doInBackground, on a background thread. In onPostExecute it pushes every result into schoolList with addFirst and increments page unconditionally. So if the user picks another province, or another load starts while this one is in flight, the request may already have gone out with one province. Its results still get prepended to whatever list is current, and page moves twice. A network or parse failure returns an empty or partial list and still bumps page, so the next pull asks for the following page and the failed one is never fetched.

My fix is to snapshot page and selectedProvince as final fields when the task object is constructed, on the UI thread. The request then uses those copies. In onPostExecute I compare the snapshots with the current fields. If either differs, the result belongs to a stale request, so I only call onRefreshComplete and return. The other option would be keeping a handle on the task and cancelling it when the province changes. That needs changes at every call site. The snapshot comparison is local to the task and also covers overlapping page requests.

For page advancement I set a loaded flag once a 200 response has been read and parsed without an exception escaping. Only then does page increment. An empty but successful page still advances, and I keep that behaviour and update the comment to say so. A non-200 status or any caught exception leaves loaded false, so the same page is requested again. I also hold the DefaultHttpClient in a local so I can shut down its connection manager in a finally block. Right now each task creates a client and abandons it.

Two smaller issues are in the same area. schoolList and parkAdapter may still be null when a result arrives. I don't know how the rest of the activity initializes them, so onPostExecute lazily creates the LinkedList and SchoolAdapter and sets it on mHospitalList. The area-loading callback fills areaList but never tells lv_group's adapter. I notify it there, guarded against lv_group being null, and cast its adapter to BaseAdapter. It's probably worth checking that lv_group's adapter really is a BaseAdapter.

A test should pin down a few things. Switching province mid-load must not add the old province's schools. A failed request must leave page unchanged. A successful empty response must increment it. A page [A, B, C] must still end up as C, B, A above the existing rows.